AcceptFatcaViewModel no longer compiles against the current store and model APIs. WalletStore now exposes wallet onboarding through a getter function rather than a property. UserStore does the same for the active company id. The AcceptFatca request model has renamed its outside-EU field, and the view state's boolean fields now use the `is` prefix. The FATCA acceptance screen needs to build and behave exactly as before: the loading state, the 500K mandatory outside-EU rule, the checkbox toggles, and the accept request.

Right now the view model reads walletStore.walletOnboarding and userStore.activeCompanyId as properties. It copies the view state with outsideEuMandatory, outsideEu, personalTaxResidenceInFrance and usPerson, and builds AcceptFatca with outsideFrance. The shared types these names point to have been renamed as part of a wider API cleanup. Other callers are moving the same way: CompanyViewModel, DocumentsOverviewViewModel and SupportOverviewViewModel switch to userStore.getActiveCompany(), and LoginActivity switches to getActiveCompanyId(). So this file is simply out of date with the new names.

I am changing only names, not behaviour. Loading still starts as true and clears when walletOnboarding emits. The outside-EU field is still mandatory only when lastNetIncomeRange equals MINIMUM_NET_INCOME_RANGE_500K. Each checkbox callback still sets its single boolean. Accepting still calls acceptCompanyFatca with the active company id and the `!!`, which still throws before any request when no company is active. I am not adding a null guard here, because that would change semantics and go beyond a rename. The local variable outsideEu still feeds the renamed activityOutsideEu field. I should check that the view state class, and any UI reading it, use the new is-prefixed names. The field rename from outsideFrance to activityOutsideEu probably also needs a look wherever AcceptFatca is serialised, so the wire key stays what the backend expects.

Tests should pin down a few things. The 500K income range sets isOutsideEuMandatory and other ranges do not. Each checkbox toggles only its own flag. The accept call passes the active company id and an AcceptFatca whose activityOutsideEu matches the checked state.